The Overview screen is wrong in several places. The "KÖRNYEZET FELTÉRKÉPEZÉSE" (map surroundings) button does nothing. It should fill the Wi‑Fi, Bluetooth and mobile cell counts in one tap. If location permission is missing, it should ask for it. The download and upload cards print their history as a column of raw numbers instead of drawing a chart. That history should also advance once a second, so the chart covers a fixed minute. On Wi‑Fi, the network name and the link's estimated speeds should match the actual connection. After switching to mobile, the carrier should appear. Tests should cover all of this.

Today the screen entry passes a no-op lambda, `none`, into `ResultsContent` in the slot for the overview's scan button. Tapping "KÖRNYEZET FELTÉRKÉPEZÉSE" therefore does nothing. The separate `scanCells`, `scanWifi` and `scanBluetooth` callbacks exist, and `pendingScans` and `requestPermissions` are already there. I want one callback that runs all three scans when permissions are granted, and otherwise launches the permission request and sets `pendingScans` so the scans start once the user grants it. It needs the monitor state holder, not just the current value, because it runs later than the composition that built it. So I keep the `collectAsState` holder in a variable and `remember` a `NetworkMonitorStarter` built from the activity, `requestPermissions`, that holder and `pendingScans`. Writing the logic inline would not survive recomposition as cleanly.

The traffic cards come from `statCard`, which currently renders `details` by calling `text(String.valueOf(detail))` on each element. Those details are the download and upload histories, so every sample becomes a Text node holding a double. Values from ten million up print in exponent form. I'll rewrite `statCard` as a column with the icon and label, a row with the current and peak rates, and a Canvas whose drawing is remembered. The drawing is keyed on the history list and the colour, so it is rebuilt only when either changes. For that I need small `startColumn`/`startRow` helpers over a shared layout-node emitter instead of the old `open`/`close` pair.

The history cadence is also wrong. `NetworkStateMonitor` appends to `downloadHistory` and `uploadHistory` inside the traffic loop, so it moves at `TELEMETRY_SAMPLE_MS`, not at a fixed one-second step. I'll add a child coroutine inside `trafficJob` that wakes every 1 000 ms. It pushes the current `downloadBitsPerSecond` and `uploadBitsPerSecond` through `SpeedFormatter.smoothHistory`, and the appends come out of the telemetry update. As a child of `trafficJob` it is cancelled along with the job, so no extra teardown is needed. One edge case: before the first telemetry tick, the rates are whatever the initial state holds, so the first sample may be zero.

Separately, the overview test's expectations around the network name are changing. On the Wi‑Fi fixture it should show "Otthon-5G" and the estimated link capacity from the fixture's link-speed line, "120 Mbit/s" and "40,0 Mbit/s" in the app's bit-rate format. "Telekom-HU" should show up only after the callback reports a cellular transport. The code that picks those labels probably lives elsewhere, and I still need to check how it formats kbit/s.

`SignalScaleKt` still carries a `level` step function and its own `signalScale` row. That now duplicates the scale drawn by `SignalUiKt.SignalScale`, so only the colour list stays there.

For tests, `open` gains a varargs list of denied permissions, applied through `denyPermissions` on the application shadow. The traffic test asserts that a Canvas exists, that no `E6"` text remains, and that 2 to 4 samples arrive in 3 s of looper time. The range allows for where the tick falls. A scan test taps the button, waits 13 s, and reads the counts above the Wi‑Fi, Bluetooth and Mobilcellák labels with a regex: 2, 1 and 2. It also checks that no permission request was logged. A second scan test denies `ACCESS_FINE_LOCATION` and expects the request for it in the log.